Encoding a UPC-A barcode through the showcase builder always produces a 200 by 200 result, whatever width and height the caller asks for. Callers that need a barcode sized to their layout get a fixed-size image instead. UPC-A output should honour the requested dimensions, just as other formats presumably do.

The UPC-A encode path checks that the format is UPC_A and throws IllegalArgumentException otherwise. It then prefixes the contents with "0" via StringUtil.concat and hands the result to the CodeWriter, cast from showcaseView, as EAN_13. The width and height are hard-coded to 200 and 200, so the method's own width and height parameters are ignored. The fix is to forward width and height instead of the literals, and to keep the padding and the EAN-13 delegation as they are. The hints already pass through unchanged. The comment that promises 200 by 200 has to be updated to say the requested size.

I also notice that the comment on view.H describes ShowcaseShowListener as throwing once the list holds an entry. The list starts as an empty ArrayList, and the listener probably notifies each entry that the showcase is displayed. I'll reword that comment so it says so.

A test should encode UPC-A at a size other than 200 by 200, for example a wide, short size. It should assert that the returned matrix has those dimensions. It should also check that a non-UPC-A format still throws.